The recommend-circle adapter is written against an untyped `convert` signature and calls single-letter methods (`a`, `b`, `c`) on the image info object. This makes the code hard to read and leaves it out of step with the typed adapter base class and the descriptively named image info API. It should use the typed item and meaningful setter names.

Right now `RecommendCircleAdapter` extends `BaseQuickAdapter<ClassCircleObj.ClassCircleItem>` but overrides `convert(BaseViewHolder, Object)`. It casts the item before handing it to `bindItem`. When building the image info list, it calls `info.c(img)` for `.mp4`/`.MP4` entries and otherwise calls `info.a(img)` and `info.b(img)`. It then calls `info.a(fileType)`, with 1 for images and 2 for video. Nobody can tell what those calls mean. The same move to typed `convert` and readable names is happening across sibling adapters and fragments such as `AddCircleImgAdapter`, so this file should follow the same pattern.

I'll type `convert` with `ClassCircleObj.ClassCircleItem` so it actually overrides the generic base method. I'll map the calls by position. `c` becomes `setVideoUrl`, the two string `a`/`b` calls become `setThumbnailUrl` and `setBigImageUrl`, and the int overload becomes `setFileType`. The image info class probably needs to expose those setters, and I still need to check that. The mapping must keep the behaviour identical: a test should confirm that mp4 entries get only the video URL with fileType 2, and that other entries get thumbnail and big URL with fileType 1. The leftover cast in `convert` is now redundant but harmless.